ApiClient exposes its Retrofit instance twice: through a `client` property and through a separate `getClient()` wrapper (JVM name `getClientCompat`) that just returns that property. Callers should go through one idiomatic Kotlin accessor, and the redundant wrapper should go away.

ApiClient already has a `client` property whose getter returns `retrofit`. Next to it sits `getClient()`, annotated with `@JvmName("getClientCompat")`, which only returns `client`. I think the rename exists because the property's JVM getter is already called `getClient`, and the two would clash. Every fragment and activity that builds an `ApiInterface` calls `ApiClient.getClient()!!.create(...)`. That means TicketFragment (both the field and `LoadListTask`), TicketDetail, ComposeMessage, CreateTicket, ChangePassword, ProjectDetail, NotificationList, SplashActivity and Dashboard.

I'll switch all these Kotlin callers to `ApiClient.client!!` and delete the wrapper. I won't keep the function and remove the property instead, because the property is the natural Kotlin form. Any Java callers still need a look, since `getClientCompat` disappears with the wrapper. Behaviour doesn't change: the `!!` still throws when the client is null, and the NotificationList comment should now name `ApiClient.client`. A build plus a quick smoke test of each screen's API creation is enough.